Filling a bucket from water anywhere on the server can currently brand an unauthorised player a water smuggler. That means a bounty, a world-wide "WATER SMUGGLER ACTIVE" broadcast and two hostile "Angry Local" husks, even in worlds that have nothing to do with Arrakis. Players in ordinary worlds are punished for collecting water, which is confusing and breaks normal play there. The smuggler retaliation should happen only when water is collected on Arrakis. Behaviour on Arrakis itself, including the chance, reward, messages and spawns, should stay as it is.

The other handlers in ArrakisWater, such as onIce and onCauldron, start by asking arrakis() about the block's world. onCollect does not. It handles the same PlayerBucketFillEvent as onFill, but before its random roll it returns early only for two reasons: the player's faction has water authority according to politics.isAuthorizedWater, or the block next to the clicked face is not WATER. Otherwise it rolls against arrakis-water.smuggler-retaliation-chance (default .30). On a hit it computes the reward and issues a bounty through the shared database, or tells the player that tracking needs one. It then alerts every player in the world and spawns two husks. Because no world is checked, all of this runs in every world. Its own doc comment says so.

The fix is to put the same world guard on onCollect that its siblings use. I fold it into the first early return as !arrakis(e.getBlockClicked().getWorld()), ahead of the faction check. That way nothing in another world reaches the politics lookup, the random roll or the database. I take the world from the clicked block, not from the player, to match how the other handlers read the world off the block. The two worlds should be the same in practice. I could merge this logic into onFill, since both handle the same event, but that is a bigger change. It would mix onFill's own behaviour with the retaliation path. A one-condition guard keeps the fix narrow and keeps the retaliation path readable where it is. The doc comment has to change too, so it no longer says the handler runs everywhere and instead says it runs on Arrakis only.

Edge cases are mostly about what must not change on Arrakis. The reward arithmetic stays the same: Math.max(1, spice/2) * 1.45, rounded. So a price of 0 or 1 still pays 1, and 100 gives 73. The missing-database message still goes only to the player. A thrown exception still logs a warning and returns before the broadcast and the spawns. A failed husk spawn is still skipped. The broadcast still uses p.getWorld() players, so on Arrakis the audience does not change. I should probably check whether onFill already cancels the fill on Arrakis, and whether that interacts with onCollect. I do not change that interaction here.

A test should fill a bucket from water in a non-Arrakis world as an unauthorised player, with the chance forced to 1.0. It should assert that there is no bounty call, no message and no husk. The same setup on Arrakis should still produce the bounty, the broadcast and two husks. An authorised faction on Arrakis, and a fill whose adjacent block is not water, should both still produce nothing.